The JS bridge function that lets web pages pick images from the device depends on a picker wrapper and a JSON helper under unclear names (PictureSelector, PickCallback, PhotoInfo, and a helper called h). The rest of the app is moving to EasyPhotos, with its Photo type and SelectCallback. The bridge should open the EasyPhotos album instead, honouring the page's maxCount and bucketName as it does now, so that it builds and behaves like the other screens.

Today GetMediaFunction reads maxCount and bucketName from the incoming JSON. It opens PictureSelector.create(activity, true, false) with compression and cropping turned off and the count capped at maxCount. Its PickCallback receives onStart, onSuccess with an ArrayList of PhotoInfo, and onError. On success it collects each item's path, uploads the files, and serialises the result for the handler with h().toJson. The activity, CheckItemAdapter and ChangeElectricReportActivity are all switching to com.huantansheng.easyphotos and its Photo entity. Keeping this one caller on the old picker types would leave it on a separate API.

I'll replace the builder with EasyPhotos.createAlbum(activity, true, false), keep setCount(maxCount), and turn off the puzzle menu and GIFs. PictureSelector's crop and compress flags have no direct counterpart in this chain. The callback becomes SelectCallback: onStart is gone, onCancel takes its place with an empty body, and onResult delivers ArrayList<Photo> plus isOriginal. Photo still exposes path, so the path collection and upload body stay the same. For serialisation I'll use the gson exposed from com.therouter.router instead of h().

SelectCallback has no onError, so I can't keep the override. I'll leave onError as a plain method for now. Nothing in the library will call it, though, so the toast on failure no longer fires. That needs a follow-up to decide where picker or upload errors should surface.

A test should check that selecting photos yields their paths in the upload request, and that the handler gets an imagePath JSON array. It should also check that cancelling does not call the handler.